The offline cache DAO and its entity use meaningless parameter names like str and str2. In updateResponseData(str, str2) especially, nothing tells a caller which argument is the URL and which is the cached payload. The method also binds them in the opposite order from how they are passed, so a swapped call would silently write the wrong column. Each parameter should say what it holds: the API URL or the response data. Names should agree across the DAO interface, its implementation and the OfflineData setters. Behaviour, queries and signatures must otherwise stay the same.

Right now getResponseData and loadResponseData take a single str that is bound as the apiurl value in "SELECT responsedata FROM OFFLINEDATA Where apiurl = ?". updateResponseData takes str and str2. str2 is bound first, into SET, and str second, into WHERE, and only a comment explains that str2 is the new data and str the url. OfflineDataDao declares the same opaque names, and the OfflineData setters setResponseData and setApiUrl also take str. The cause is just naming. Anyone calling update has to read the implementation to know the argument order.

I'm renaming to apiUrl and responseData everywhere: the interface, the DAO implementation, and the entity setters. I considered reordering the update parameters to match the bind order, but that would change the meaning of every existing call site without any compile error, since both parameters are String. Keeping the order and only clarifying the names is the safe choice. The update comment stays but gets rewritten with the new names. It is still worth keeping because the reversed bind order is real. Nothing changes in the SQL, the null handling (bindNull when a value is null, which means "apiurl = NULL" matches nothing), the transaction flow, or the first-row-wins behaviour.

Parameter names aren't part of the Java binary contract, so callers need no edits. Implementers of OfflineDataDao are probably just this class. A quick check that no other implementation or @Override relies on the names is enough. Tests should pin that updateResponseData(url, data) changes the row for url to data and not the reverse, that both lookups return null for a missing or null URL, and that setApiUrl and setResponseData still store into the right fields.